Signed POST requests built by HmacJsonRequest are refused by the backend in two cases. One is when the caller's URL carries its own query parameters, such as ?lang=pt. The other is when the phone's language writes non-ASCII digits, such as Arabic. Both cases should be accepted, like any other signed request.

getTimestampString formats the UTC timestamp with Locale.getDefault(). On a device set to a locale like ar-EG, SimpleDateFormat writes native digits rather than ASCII. The server reads ASCII digits, so the timestamp it checks probably no longer matches what was signed. Pinning the formatter to Locale.US fixes this whatever the device language. The format, UTC zone and second precision stay as they are.

The POST path has a separate problem. It builds final_url from url_no_parameters, api_key and url_auth_parameters only. The caller's own query parameters are therefore dropped from the URL that is actually sent, even though they are presumably part of what gets signed. I want the sent URL to use final_parameters, the full signed query, as the GET path already does. I should check that final_parameters never contains api_key twice. The existing comment says getSortedUrlQuery discards any api_key key, which suggests it doesn't.

The backend test should pin both cases down. A POST to a login URL with ?lang=pt should get 200. A POST built while Locale.getDefault() is set to ar-EG, restored in a finally block, should also get 200. The existing 401 check for a changed body stays.